The "time ago" label on clip and video screens is wrong when the server's timestamp offset differs from the device's time zone. A clip posted minutes ago can read as hours old, or as in the future. Also, when a timestamp can't be parsed, the clip subtitle shows the literal word "null". Both should read sensibly for every user.

Today the clip Description parses clip.tstamp with the "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX" pattern into an OffsetDateTime. It then calls toLocalDateTime(), which throws away the offset and keeps the server's wall-clock time. Utils.formatTimeAgo compares that value with local time, probably LocalDateTime.now(), so the result is off by the gap between the server's offset and the device zone. The fix is to convert the instant into ZoneId.systemDefault() with atZoneSameInstant before taking the LocalDateTime. I could pass an Instant or ZonedDateTime into formatTimeAgo instead, but it takes a LocalDateTime and is shared by other callers. Converting at each parse site keeps its signature unchanged.

The same parsing sits in Utils.getTimeAgo and in the video Description, so both need the same conversion. When parsing fails, postedTime is null and the string template prints "null", so the subtitle should use orEmpty(). The existing UtilsTest builds its timestamp by relabelling the local wall time with offset +3 instead of converting it. Once converted, it only passes when the device is at +3. The test should convert the local time to +3 as the same instant and still expect "5 hours ago" from getTimeAgo.